The boolean settings accessors getBoolean2 and putBoolean2 in UidCookieStore take a parameter named as if it were an encoded or encrypted key, but neither method encodes anything; each hands the string straight to the primary and mirror preferences. The name misleads readers and callers about what to pass. Behaviour should stay exactly the same.

Today getBoolean2 checks primaryPrefs().contains on the string it receives, returns the primary value if present, and otherwise reads mirrorPrefs. putBoolean2 writes the same string to both stores. Nothing in either method transforms the key, so calling the parameter encKey suggests a step that does not happen. A caller could then encode the key before passing it, or wonder whether they should. Callers probably pass plain setting names, but I still need to check the call sites to confirm that none encode keys because of this name. I am renaming the parameter to key in both methods. I am not adding any encoding here, because that would change which entries are read and written and strand existing stored flags.

Parameter names are not part of a Java call, so no caller has to change and the logic stays identical. That includes the contains() check that lets a stored false in the primary store win over the mirror. No new test is strictly needed. An existing test should still pin that a false in the primary overrides a true in the mirror, and that a write lands in both stores under the same key.